The WCSP service writes plaintext values into its logs. Failures while caching, loading into RocksDB, looking up ciphertexts or adding a pair all log the plaintext. Also, when addCiphertext fails, the caller is not told: the error is logged and swallowed. The encrypt job probably logs plaintext for rows it cannot encrypt or write. The service should answer a failed addCiphertext as a failure and keep plaintext out of every log line, and the integration tests should prove both. Those tests drive the running application, so they need a way to inspect its log output.

In HZEsEncryptServiceProviderImpl, several catch blocks pass plaintext to log.error or log.warn next to the ID or ciphertext. In addCiphertext, the exception is logged and never rethrown. The lock is released in finally and the call goes on as if it had worked, so the HTTP endpoint never reports a failure. I am removing plaintext from those messages while keeping ID, ciphertext and error message, which are enough to diagnose a problem. In addCiphertext I rethrow after logging, so the controller can answer with an error. Judging by the tests, that answer should be a 500 whose body starts with "addCiphertext失败". I still need to check the controller and the encrypt job's failure logging, which the job test expects to show only `WHERE \`id\` = 1;` and no values.

The tests need the application's log output. WcspTestSupport is the shared base class, so it is the right place to register OutputCaptureExtension. I'll take the CapturedOutput in a @BeforeEach and keep it in a protected field. That lets every subclass assert doesNotContain on plaintext it generated with a UUID. A fixed string like "你好abc" could appear by chance, so unique values are needed to make a negative assertion meaningful.

The hard case is making addCiphertext fail for real. The missing index is the natural trigger, but index3Lifecycle runs deleteIndex3 and createIndex3 only once per process: Easy-Es 3.0.0 builds an entity's index settings once per process, so createIndex3 can succeed only once. A separate test that deletes the index again cannot be arranged. So I call addCiphertext inside the existing lifecycle, between the delete and the create. I store the response, plus the slice of captured output from the recorded length onward, in static fields. A test can then assert later that the response was a 500 and that the log slice contains "c-without-index" but not "p-without-index". Taking the slice instead of the whole output keeps the assertion tied to that one call. The test itself relies on that lifecycle having run first; I still need to check how CiphertextLookupTest makes sure of that.

The tests should pin down several things. The failure is now visible as a status code and body prefix. The ciphertext still appears in the error log, which shows that logging itself was not dropped. The plaintext never appears, both in the failing add and in normal add/get/update. Encrypt/decrypt round trips in the crypto jobs must not log their data either. Encrypt-job rows that fail to encrypt or write are counted as failed, logged only by id, and stored on a rerun once the column is widened.